In the question screen, "check all notes" looks up notes by the user's id when it should use the current course, so the wrong notes list comes up. "Write note" opens the answer card instead of a note editor. Both buttons need to do what their labels say.

In QuestionButtonClickListener, tv_check_all_note builds NoteFragment.newInstance from getUserState().getUserId() plus the question id. NoteFragment's first argument is probably meant to be a course id, so notes are looked up for a "course" that is really a user id. The dialog is opened with showDialog. For registered users, tv_write_note calls owner.showAnswerCard(), which is plainly the wrong action. I'll pass getCurrentCourseId(), switch to the standard show(fragmentManager, tag), and route write-note to owner.showNoteEditDialog(). Unregistered users keep the login prompt.

The same userId-for-courseId mistake and showDialog call show up in ToolbarClickListener, QuestionGroupClickListener, and the report-error path in MoreMenuItemClickListener. I'll fix them all together so every entry point agrees. A test should check that opening notes passes the current course id and the question id, and that write-note opens the note editor for a registered user and the login dialog otherwise.